The breadcrumb header strip sends header taps through a callback named CountListener.onCountChanged. The name suggests a count update, not a tap on a breadcrumb. That misleads anyone reading the browsing activities. The callback should be named for what it reports, a header click, and behaviour should stay the same.

Every browsing activity implements CountListener, and so does ImagesActivity. Its onCountChanged(int count) handles a tap on a breadcrumb header. It returns early if headers is null or empty, hides search, and does nothing more when the tapped index is the last one, since that is the current level. Otherwise it trims the trail back to the tapped header and reloads the list. The parameter is really an index, but the interface and method names read like a counter changed. I am replacing the interface with a HeaderClickListener whose method is onHeaderClick. The bodies stay as they are. This is a pure rename and no logic should move.

The interface lives in app.callback, and every implementer has to switch together. That covers the Audio, Videos, Document, InstallationFiles, RecentFiles and StorageDetail activities. StorageHeaderAdapter probably holds the listener and calls it, so its field and call site need the rename too. Comments that mention countListener or onCountChanged should be updated as well. The parameter is still called count in ImagesActivity, and renaming it is optional. A test should confirm that tapping a non-last header still trims the trail and reloads, and that tapping the last header only closes search.